FreeConnectActivity and the nearby screens carry leftover statements that do nothing, and they make the code harder to read. These are discarded split calls, a bare getWindow call, a one-element array used as a holder, a model object built and then overwritten at once, and UserDefaults objects built and thrown away before starting another screen. The wanted outcome is the same behaviour with that clutter gone, so readers and lint tools stop flagging these spots.

Today, when the selected server is resolved, the first entry of serverList is wrapped in a final one-element array, s, and overwritten through s[0] if the stored position is in range. The array form looks like a capture trick for a lambda. In the lines I have, it is only assigned. I plan to turn it into a plain local, server. First I still need to look for any later use of s[0] inside an anonymous class, since that would need an effectively final variable. The bounds logic stays as it is: the server at the stored position is taken only if serverList.size() is greater than that position, and otherwise the position is reset to 0 and saved.

Several other statements have no effect. The split(" ") calls on upData and downData throw their results away. getWindow() right after setContentView is called and ignored. In onDataChange, a SecretStringModel is built and then replaced at once by getValue, so I declare it from getValue directly and keep the null check that preserves the stored value. The same patterns show up elsewhere. SplashActivity has the model pattern, PremiumConnectActivity has the split calls, and SplitTunnelingActivity and LocationActivity both build a UserDefaults and discard it before startActivity. LocationActivity also uses a pointless local alias for adapter. I clean those at the same time. The one risk is the UserDefaults constructor. If it has side effects such as initialising preferences, dropping those calls would matter, so I should check it.

A test should pin down behaviour: the in-range and out-of-range server positions, the null snapshot leaving the stored value unchanged, and the traffic labels still showing the full formatted strings.